The red packet view model reaches the HTTP client through `HttpClient.instance`, while the rest of the chat code goes through `HttpClient.getInstance()`. Both calls, for the pay-info calculation and for sending a red packet, should use the same accessor so the module compiles and stays consistent.

Right now `ChatRedPacketViewModel` builds its `RedPacketService` through the property-style `HttpClient.instance`. It does this in two places: the currency calculation that calls `calculatePayInfo`, and the send path that calls `sendRedPacket` with the currency and `redPacketDesc` params. The new `ChatViewModel` reaches the client with `HttpClient.getInstance().create(ChatApi::class.java)`. That suggests the client exposes a `getInstance()` method, probably a Java-style static one, and probably not a Kotlin property named `instance`. The property syntax would then fail to resolve. Adding an `instance` alias to `HttpClient` would also fix it, but matching the accessor the rest of the code already uses keeps one way of reaching the client.

Only the accessor changes. The service calls, the params maps and the `AbsRxSubscriber` handling stay exactly as they are, and both call sites need the fix. Any other `HttpClient.instance` uses in the project still need a search. The main check is that the module builds. Beyond that, a test could confirm that both requests still reach `RedPacketService` with the same params.